The central document class no longer builds. The view, script-engine, script-tree and label classes it relies on have been renamed elsewhere in the project, along with several of their methods, but the document still refers to the old names throughout. The wanted outcome is that the document uses the current classes and methods everywhere and behaves exactly as before: ports are tracked, repainted, saved and closed, script compilers register by name, auto-labels attach to points, and scripts load lazily. Until this is fixed, nothing that depends on the document can be built or tested.

The document class ties together the set of ports that display it, the plugin list of script engines, the assignments (the script tree) and the label machinery. Right now it names a Port type, a PortList holding ports, ScriptEngineBase with DefaultScriptEngine, TrustedScriptEngine and ExternalScriptEngine, an Assignments model, LabeledElement, and DragTool2.placeLabel. Those types and many of their methods have been renamed across the project, so every reference here is stale. I can see the other side of the rename in the script tree model, which now calls getEngine().getCompilerClassName() and setContext/setEnabled on FormulaCompilerBase. I can also see it in CindyScriptCompiler, which now calls document.getScript() rather than getScriptTree() and exposes getConstructionManager().

I am not redesigning anything. I am pointing each use at its new name. Port becomes Canvas and PortList becomes ViewRegistry. The registry calls map as follows: size/get go to getViewCount/getView, addPort/removePort to addView/removeView, show to refreshElement, remove to deselectElement, refresh to revalidateViews, update to updateViews, reset to relayoutViews, finishFrames/redraw to finishViews/repaintViews, clear to refreshHighlight, and attach to reloadState. Some of these new names do not read like the old ones; clear turning into refreshHighlight is the clearest case. I need to confirm in ViewRegistry that each really is the renamed counterpart and not a different operation, because a wrong mapping here would compile but quietly change what a reload does.

On the plugin side, the engines become FormulaCompilerBase subclasses. DefaultScriptEngine becomes CindyScriptCompiler. In the non-sandboxed branch, TrustedScriptEngine becomes JythonCompiler and ExternalScriptEngine becomes CdyScriptEngine. On the base class, init becomes initialize and getName becomes getCompilerClassName. That key is what pluginsByName is filled with, and it must match what the script tree writes out in kernel.setCompiler(...), since both now use getCompilerClassName. getPluginByName becomes getCompiler. I update the comment in the reset path that says plugins are built lazily on first lookup, so it names the new method. The sandbox rule stays the same: only the CindyScript compiler is added when Settings.isSandboxed() is true.

Assignments becomes ScriptTreeModel. Its init becomes initNodes, and getBody on the script becomes toScriptString. getScript and getAssignments change their return type to match, and CindyScriptCompiler already relies on getScript. For labels, LabeledElement gives way to Point2, and DragTool2.placeLabel becomes attachElement with the same arguments. Both addLabel and the auto-label path need the same change so they stay in step. Point2 may not cover exactly the same set of elements that LabeledElement did. That needs a check, because any element outside it would silently lose its auto-label. In save, the port block is now opened through out.writeAttribute("port", port.getPortName()), which the writer turns into the block header. Then port.save and endElement follow as before. addElementToDock still returns early when there are no views and otherwise calls dockToDefault on view zero. objectAdded still registers a Canvas with the AppController when one exists. setFocus, getCurrentPort, paintPort and closePortNow only change the parameter or field type, and closePort also calls removeView.

Other callers across the project that use the document's public signatures will need the same treatment: addPort, closePort, paintPort, setFocus, getCurrentPort, getAssignments, getScript, and the lookup that is now getCompiler. I still need to find all of them and update them too.

A test should check that the document loads and reloads with views registered, and that the view count and view list come through the registry. It should check that a sandboxed setup yields only the CindyScript compiler, found through getCompiler under its compiler class name, while a non-sandboxed one yields all three. Saving should emit one port block per view, named by getPortName and closed properly. Auto-labelling a point should produce an attached label text. Docking with zero views must do nothing.